The generated view-binding classes for our screens, such as the register-info activity, look up their child views through a small in-house finder helper instead of the standard AndroidX view-binding lookup. The helper is not even called consistently: some binding classes use one method name on it, others use another. We want every binding class to use the library's standard child-view lookup, with no change in behaviour. Missing views should still fail binding, and wrong types should still throw. That way the bindings match what the view-binding library expects, and the custom helper can eventually be retired.

Right now `ActivityRegisterInfoBinding.bind` works through a labeled `missingId` block. For each id it sets `id`, looks the view up with `ChildViewFinder.findChildView(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The included title is the one exception. It is fetched untyped as `layoutTitle` and then passed to `CommonTitleBinding.bind`. The comment on `btConfirm` states the intended contract: a view with the right id but the wrong class throws `ClassCastException`, and only a missing view reaches the missing-view error.

The trouble is the finder itself. `views.ChildViewFinder` is our own class, and it is used with two method names. This file calls `findChildView`, while other bindings such as `ActivityMyKingdomCodeBinding` and `ActivityGmLuckyBinding` call `findChildViewById`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns the matching child or null. Keeping a private copy with drifting names brings nothing but maintenance cost.

I could unify the two local method names instead, but that keeps the in-house class alive. I could also call `rootView.findViewById` directly, but I'd rather use the one lookup the library defines for exactly this purpose than reason about subtle differences. So the plan is a mechanical swap. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the `views.ChildViewFinder` import is replaced by the `androidx.viewbinding.ViewBindings` import. The labeled block, the `id` bookkeeping, the casts and the null checks stay as they are. I still need to confirm that the local helper's semantics match the library's: null for a missing id, and a search under `rootView`. Any difference there would change which layouts bind successfully.

The parameter order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so every call site gets checked for free. The cast still wraps the call, so a wrong-class view throws before the null check runs, and the comments about that stay accurate. `layoutTitle` is still returned as a plain `View`, so the nested `CommonTitleBinding.bind` call is unaffected. In the kingdom-code binding, the root is cast directly from `rootView` and never looked up, so nothing changes there either.

Beyond this file, the same replacement has to reach every binding class that imports `views.ChildViewFinder`, whichever method name it uses, including `FragmentInformationEditorBinding` and the two above. The `androidx.viewbinding` artifact has to be on the classpath. It probably already is, since these classes implement `ViewBinding`, but I'll check the module dependencies. Once a project-wide search finds no remaining callers, `ChildViewFinder` can be deleted. That is a separate step worth doing only after the search comes back empty.

A test should pin down that nothing observable changed. Binding an inflated, complete layout should give non-null references for every field, including a non-null nested `CommonTitleBinding`. Binding a layout that lacks one of the ids should still end in the missing-view failure, naming that id. A layout where an id sits on a view of the wrong class should still throw `ClassCastException`. Running these checks across a few of the touched bindings, not just this one, would guard against a call site being converted incorrectly.